The network loaders hand results to screens through callbacks whose method names differ from loader to loader: onResponse/onFailure in one, onPlacesLoaded in another. Screens should implement one consistent success/error pair, so every loader reads the same and callers stop guessing which name applies.

ProfileRequest today calls callback.onResponse with the body text on a successful response and with the error body text otherwise. It calls callback.onFailure with the throwable's localized message when the call fails. Other loaders use onFailure or onPlacesLoaded for the same roles. I want one vocabulary across the loaders: onSuccess for a result and onError for a message. That matches the text-based success/error callback type, which is probably what ProfileRequest's callback becomes. I'm only renaming here. The non-2xx body still goes through onSuccess, and a null localized message still makes the call throw and skip the callback. Changing how errors are routed would change what screens receive, and that needs its own look, so I leave it for separate work. I also update the class comment so it names the new method.

Every screen that implements this callback has to rename its overrides, or it won't compile. AgriAssignmentRequest and PlaceListLoader move to onError and onSuccess in the same pass. A test should pin down three things: a 2xx body and an error body both arrive at onSuccess as text, and a transport failure arrives at onError with the localized message.